The Exercise model still knows about the older screens' enums: it maps its stored difficulty and group numbers to ExerciseManager's DIFFICULTY and MUSCLE_GROUP, and its constructor takes those enums. The model should only carry the stored numbers, and the enum mapping should belong to ExerciseManager, which owns the enums. Every caller, including the circuit picker, has to keep working.

In SmartCircuit, the search for the next matching exercise reads e.getMuscleGroup().ordinal() and e.getDifficulty(). The counting switch after a pick also reads getDifficulty(). Both of these Exercise methods turn the stored ints into enums: difficulty minus one indexes DIFFICULTY, and exercisesGroup indexes a legacy table where 1 is total, 2 upper, 3 core and 4 lower. So the entity depends on ExerciseManager. I'm moving the table and both lookups into ExerciseManager as static helpers that take an Exercise. Keeping thin delegating getters on Exercise would leave the dependency in place, so I'm not doing that. The constructor will take raw ints instead, and a manager-side factory will do the enum-to-int step.

In this file, the match and count logic stay the same. Only the calls move. The muscleGroup int is still compared against the MUSCLE_GROUP ordinal, not the stored exercisesGroup, and those numberings differ (LOWER is ordinal 1 but group 4). I'm leaving that comparison as it is. A test should check that an exercise stored with group 4 and difficulty 2 still comes out as LOWER and MID, and that SmartCircuit counts it as mid. Other callers need the same update, including Circuit, the edit activity, LocalStorage and the builder.